In the mock tests list, the view names on each card do not match what the views show. The field called titleView shows the row number, countView shows the test's title, detailView shows the question count, subtitleView shows the creation date, and the two image buttons are called thumbView and iconView even though they act as edit and delete. Anyone reading or changing the adapter has to work out which view is which, and it is easy to bind the wrong data. Each view on the card should be named for what it displays or does.

Right now `onBindViewHolder` in `MockTestsAdapter` puts `position + 1` into `titleView`, the item's `title` into `countView`, `totalQuestions` into `detailView`, and the formatted `createdAt` into `subtitleView`. The holder's constructor starts the quiz when `countView` or `subtitleView` is tapped. It also attaches a navigation action to `thumbView`, which pops back to `mockTestsFragment`, and another action to `iconView`. The names look like a generic card template, so "title" really means the number and "count" really means the title. Reading the code misleads you on almost every line.

I want to rename the binding fields by role: `numberView`, `titleView`, `totalView`, `dateView`, `editView`, `deleteView`. Then I update every use in the adapter. I'm keeping the `CardItemBinding` constructor's parameter order as it is and only renaming each parameter in its position. That way every view reference a caller passes in still lands in the same field it did before, just under its new name. One thing carries over with the renames: the single parameter without `@NonNull` was `countView`, and that slot now becomes `titleView`. The comment in the binding about that field possibly being null has to name the new field. I'm also updating the adapter comments that talk about the "subtitle", so they say "date".

The behaviour has to stay exactly the same. `dateView` is still cleared to an empty string before the `createdAt` check, so a recycled holder doesn't show a stale date. The RFC 1123 formatting still falls back to `createdAt.toString()` if it throws. The two quiz-starting listeners move to `titleView` and `dateView`, which are the same underlying views as before. Any other code that uses `CardItemBinding`, and the layout ids that bind these views, still needs a look. They probably use the old names and would fail to compile or bind the wrong view if I miss them.

A test should bind an item with a known title, question count and `createdAt`. It should check that `numberView` shows the position plus one, `titleView` shows the title, `totalView` shows the count, and `dateView` shows the formatted date. It should also rebind a holder with an item whose `createdAt` is null and confirm that `dateView` is empty. Click checks should confirm that tapping the title or date starts the quiz and that the edit and delete buttons still trigger their own actions.